The abstract teardown method on Session is named close2, which tells implementers nothing about what it does and is easy to confuse with a normal close. It should get a descriptive name. Same-package code also needs direct access to the session's event listener and the shared session counter, which are private today.

Session declares an abstract close2() that every concrete session has to implement. The name gives no hint of its purpose, and it sits next to whatever regular close path exists, so readers can't tell the two apart. I'm renaming it to shutdownSession() because that says what it does. Since it's abstract and public, every subclass override and every caller has to be renamed along with it, or the build breaks. Those are in other files, so I still need to search the project for close2 references.

I'm also widening eventListener and the static sessionCount from private to package-private. Same-package code, probably subclasses or tests, needs to read or reset them without going through listenerLock-style accessors. I'm keeping them package-private rather than public to limit exposure. A test should check that a concrete session's shutdownSession is invoked where close2 was before, and that sessionCount is visible within the package.